The native ad class `it` takes its assets and strings as `android.support.v4.f.j` maps and reads names with `b(k)`. Tests and callers build `SimpleArrayMap` instances, so the class should accept the readable support-library map type and expose asset names from it.

Right now `it` stores its image assets and text strings in fields typed `android.support.v4.f.j`. The constructor takes the same type. The name-listing method fills a `names` array by walking `c` with `b(k)`, then `d` with `b(i)`. The type name and accessor are unclear. The new Robolectric test builds `SimpleArrayMap<String, iq>` and `SimpleArrayMap<String, String>`, passes them to the constructor, and expects `a()` to return image keys followed by text keys in `keyAt` order. I'll retype both fields and the constructor parameters to `android.support.v4.util.SimpleArrayMap` and call `keyAt` in both loops. That keeps the iteration order and the image-then-text layout unchanged.

I'm not wrapping or converting at the call site, because that would leave the unclear type in the public constructor. Other code that constructs `it` with the old type probably needs the same retyping, so I need to check it. The lookups by name that `a(String)` and `b(String)` do against these maps need a look too. The test should pin the ordering of `a()`: "logo" first, then the text keys in map order. It should also check the string and image lookups and that the stored info comes back unchanged.